The ranking pager in AnchorRankFragments extends an unclear class, j_2, and overrides cryptic methods e(), g() and v(). It should instead be written against the standard AndroidX pager adapter API, with readable method names, so it builds against the real library and is maintainable.

Today RankPagerAdapter extends androidx.fragment.app.j_2 and overrides e(), g(int) and v(int). By the bodies, these are clearly the page count from subBoards.size(), the tab title from getCategory_name(), and the page fragment built by AnchorListFragment.newInstance with category and the sub-board's subcategory. These names are unclear and probably don't match anything the real AndroidX artifact exposes, so I'll switch to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The constructor already takes FragmentManager, so it only needs super(fm). The bodies stay as they are.

The same pattern repeats across other pager adapters (StarRankFragments, ArmyFragment, StoreShowFragment, TabPagerAdapter2, UserLevelPagerAdapter, MedalMoreActivitys). They should change together, including any g_2 parameter types that become FragmentManager. The single-argument constructor may be deprecated in newer AndroidX, but I'm keeping it to avoid changing behavior. A test should check that the tab count equals subBoards.size() and that each title matches its category name.